Lambdas in this codebase return an unclear singleton, `VL0.a`, where they mean Kotlin's unit value. This makes the code hard to read and ties it to an opaque holder. Every such return, including this four-argument animated-content lambda, should plainly return Kotlin's standard `Unit` value.

Both branches of `AnimatedContentLambda2.invoke` return `VL0.a`. One branch shows map content for a key through `SaverHolder.show`. The default branch works with an `AnimatedScope`. From its use elsewhere, `VL0.a` is probably just the unit instance. In `SettingsObserver` it is assigned to a `Unit` variable. The name says nothing to a reader, though. I'll use `kotlin.Unit.INSTANCE` directly, since that is the canonical value callers of Kotlin function types expect. I'm not adding a local alias, because that would only move the obscurity somewhere else.

The file needs an import of `kotlin.Unit` next to `java.util.Map`. The composer calls and all control flow stay exactly as they are. Only the returned object's expression changes. The same swap has to happen across every lambda, coroutine block and callback that returns `VL0.a`. One case is `ActivityResultLauncherWrapper`, which still returns null when there is no launcher. Once nothing references `VL0` any more, it can be checked for removal.

A test should pin down that each branch returns the identical `Unit.INSTANCE`.